The topic detail comment ad view is still typed against the generic ad view descriptor. It should use the descriptor type the rest of the ad pipeline now hands it. Otherwise, markers passed in through setDescriptor fail the cast or lose the fields this view needs.

Right now TopicDetailCommentAdView keeps an AdViewDescriptor field. getDescriptor returns that field, or a fresh AdViewDescriptor when it is null. setDescriptor casts the incoming BaseMarker to AdViewDescriptor. If the code that builds these markers now produces a different descriptor class for this ad slot, that cast throws at runtime, and any caller of getDescriptor sees the wrong type. I'm switching the field, the return type of getDescriptor, the null fallback and the cast to AdDescriptor6, so all four agree. The name AdDescriptor6 doesn't say much about its purpose, but it seems to be the type used elsewhere.

The overridden getDescriptor now returns a narrower type. That works only if AdDescriptor6 fits the base class's declared return type, and I still need to check that. I also need to find who creates markers for this view and make sure they produce AdDescriptor6. Any code inside the view that reads descriptor fields, loadAd probably among them, has to match the new class's fields. A test should pass an AdDescriptor6 marker into setDescriptor and confirm getDescriptor returns that same instance. It should also confirm that with no marker set, getDescriptor returns a default AdDescriptor6 instead of null.